When a bank card is added on a screen opened from the host, the bank card list held by the host does not pick up the new card. The resource only hears events while its host is started. The held list should stay current so users see new cards when they return.

Right now BankCardListResource registers with EventBus in onStart and unregisters in onStop. Its own comment says events arrive only between those two points. When the user opens another screen from the host to add a card, the host is stopped, so the resource is unregistered when the add-card event is posted. The held mBankCardListData then stays stale until the next load. The cached copy written in onStop is stale in the same way.

I'll keep registration in onStart, since that is where the fragment is first ready, and move the unregister to onDestroy. onStart runs on every restart, so registering blindly would hit an already-registered subscriber. I'll guard it with isRegistered. I'm making the same move in WithdrawWayResource and StaffListResource. A test should post a card-added event while the host is stopped, then check that the held list includes the card after restart. It should also check that a second onStart causes no double registration and that the resource gets no events after destroy.